The settings screen fills its profile header (picture, name-with-age line, and headline) in two places: once on first display and again whenever profile settings change. The refresh repeats the headline fallback (workplace, then education, then gender, else empty) rather than sharing it, so the two copies can drift apart and an edit to one can be missed in the other. After a profile update, the header should show exactly what a fresh open of the screen would show, with the same age rule and headline fallback, from a single place.

Right now the profile-updated callback shows the success message and sets the profile picture from dataSource. It then asks homePresenter to update the discovery picture, calls showNameAndAge, and rebuilds the headline with its own copy of the workplace/education/gender fallback into user_school. initData does the same: picture, showNameAndAge, and an identical fallback block. The name and age rule is already shared, but the headline logic and the picture line are written twice. That duplication is the whole problem. The outputs match today, but nothing keeps them matched.

I could pull the headline into a second helper next to showNameAndAge and leave both callers calling two helpers. A simpler option is to make the refresh call initData, because initData is by definition "fill the header the way it should look." Once initData covers everything, showNameAndAge has no reason to be separate. I'll fold its body, the age parsing with its try block and the name-only fallback, back into initData and delete the helper. Before removing it I still need to check that nothing else in the class calls showNameAndAge. TextUtils is still used, so its import stays.

One real ordering change comes with this. updateDiscoveryProfilePicture will now run after the name and headline are set, not between the picture and the name. It probably only reads the stored picture, so the order shouldn't matter, but I'll take a look at it. The success message is still shown first. A test should check that after a profile update the header matches what the first fill produces. Specifically: workplace wins over education, education over gender, and all three blank give an empty headline. A birth date that is empty, "0" or non-numeric shows the name alone. A valid one shows "name, age".